In the floating game-center activity, a few local names make the code harder to read than it needs to be. The string built for the 心耀 member-center page is called xy_ulrStr, which is misspelled and says nothing about what it holds. The avatar-position upload method takes a parameter called msg, although what it carries is an avatar id. I'd like these names to say what the values are, so that future readers don't misread the code. Behaviour must stay exactly the same: same URL, same request parameters, same early returns.

When xinyao_vip_layout is clicked, the handler builds a URL from mUser.getMember_center() plus guid, token, username and u9uid. When role report info is available, it also appends zoneid, roleid, rolename, analyticid=cn_hy and avatar. It then passes the result as the "url" extra to ZalleRen_FloatBBSActivity with the title 心耀会员中心. The variable holding all this is xy_ulrStr, a garbled abbreviation. Separately, uploadAvatarPostion(String msg) returns early when mUser is null or msg is empty, and otherwise puts msg under "avatar_id" alongside guid and token. The name msg hides the fact that this is an avatar id.

I'll rename xy_ulrStr to memberCenterUrl at its declaration, at the += append, and at the putExtra call, and rename msg to avatarId in the empty check and the params.put. I'm leaving the method name uploadAvatarPostion alone, even though it is misspelled. Renaming it would touch its callers, and a parameter rename is local. The same cleanup is happening elsewhere in the codebase (maps2 → maps, payParams2 → payParams, mActivity → context in the HTTP helpers), so this stays within that scope.

Nothing outside the method bodies needs to change. Both names are local, so I just need to catch every use inside each method or it won't compile. No string keys ("url", "avatar_id", "guid", "token") or URL query names change. A test would open the member center with and without role info and check that the URL extra matches the string built before the rename. It should also call the upload with a null user, an empty id and a real id, and confirm the early returns and the avatar_id value are unchanged.